The side drawer does not work properly. Its "About us" entry opens a web-view screen that lives in a package outside this app, so the page is not shown through the app's own web screen. The package entry hands the current user to the package screen under a key that the package screen does not read. The drawer's adapter and version text should also be exposed as plain fields to binding and Java callers. Each drawer entry should reliably open its intended screen with the data it expects.

Right now DrawerPresenter imports WebViewActivity from com.abazaautotrade.ui.webview and navigates there for the about-us item. It passes a title string and a URL string, each under a SeededText key. That class belongs to another package. This app already has its own screen that loads a URL from a bundle: PaymentActivity, which PaymentCallback opens with the iframe URL. I'll point the about-us item at PaymentActivity and reuse the key PaymentCallback uses for the URL, SeededText.fromSeed(-543968156158L), so both callers agree on one key. I'll leave the title entry under its current key unchanged. Whether PaymentActivity reads or ignores that title still needs a look.

The package item puts prefs.user into the bundle under -44820786010622L. PackageFragment is being switched to read the user argument under -51117208066558 in both its onSuccess fallback and its onError path. If the drawer keeps the old key, the fragment reaches its NullPointerException branch whenever the Room lookup returns no user or fails. So the drawer must write the same -51117208066558 key. I'd rather align the writer with the reader than add a second key lookup in the fragment.

I'll annotate adapter and versionText with @JvmField. Then data-binding layouts and any Java code can reach them as fields instead of through generated getters, matching what PackageFragment now does for its packageName and expireText fields. A test should confirm three things. Tapping the about-us item starts PaymentActivity with the URL under the shared key. Tapping the package item produces a bundle whose user is found by PackageFragment's lookup. Both items close the drawer first, as the present code already does.